The post-login container screen has a fragment host and a loading overlay, but there is no way to put pages into the host or to toggle the overlay. Pages need to open inside the host, with Back returning to the previous page. Screens also need a way to show or hide the loader.

Right now the activity only inflates its layout in onCreate and binds views with ButterKnife. It never touches the fragment manager, and nothing drives the frLoading overlay. So the fragments that live in this container have no shared way to swap the visible page or signal loading. I'll add a public method that replaces whatever is in R.id.fr_fragment_host with a given Fragment and adds the transaction to the back stack. I'm using replace rather than add so pages don't stack up visually. The back stack entry makes the system Back button pop to the prior page instead of leaving the activity.

For the loader, two small public methods set frLoading to VISIBLE or GONE. GONE, not INVISIBLE, so the overlay takes no space when hidden. Fragments will probably reach these by casting getActivity(), so callers still need a look. Calling commit after state is saved would throw, so callers should avoid that timing. A test should check that replacing twice and then pressing Back shows the first fragment again. It should also check that the loader's visibility toggles correctly.